The compass screen's layout can't be inflated through the standard AndroidX data binding entry points. Calling DataBindingUtil.inflate on fragment_compass should give back a FragmentCompassBinding with its views wired up. Today the module's binder mapper doesn't fit the framework's mapper contract, so the layout never resolves to its binding class. The mapper should also answer the framework's other questions: which layout id a root tag belongs to, and the names of the module's binding variables. Those lookups matter for nested and merged layouts and for debugging. Unknown layouts should still get no binder.

Right now DataBinderMapperImpl extends a base type called AccessTokenAppIdPair, and its binder methods return SqlUtils. Both names are unclear, and neither is the androidx.databinding DataBinderMapper. The single-view method takes only a View and a layout id. The array variant is called getDataBinderForViews. There is no tag-to-layout lookup and no variable-name lookup. The invalid-tag message is built with an unclear helper, a_2.m. The layout-resolution logic itself looks sound. It looks the id up in layoutIds, treats a 0 result as unknown, checks for "layout/fragment_compass_0", maps 14 bindings and builds FragmentCompassBinding. The mistake is the class's shape, not its logic.

The cause is the type the framework expects. DataBindingUtil only talks to DataBinderMapper subclasses, and it calls getDataBinder with a DataBindingComponent as the first argument, for both one view and an array of views. A class with different signatures never gets called, so the layout can't resolve. I'll make the class extend DataBinderMapper and give both methods the (DataBindingComponent, View, int) and (DataBindingComponent, View[], int) forms. The array variant becomes an overload of getDataBinder instead of getDataBinderForViews. I'll also implement the two abstract members it lacks, getLayoutId and convertBrIdToString. I'd rather not keep the odd base type with an adapter around it. That adds a layer the framework doesn't need and keeps unclear names alive. collectDependencies should return List<DataBinderMapper> too. The baseAdapters DataBinderMapperImpl it adds is probably already a DataBinderMapper, but that's worth checking.

Return types follow the binding class. FragmentCompassBinding will extend a shared base, BindingBase, which also provides the static mapBindings, so the call that maps the 14 slots moves there. The invalid-tag message becomes plain string concatenation with the same prefix, which drops the dependency on a_2.

For the lookups, getLayoutId returns R.layout.fragment_compass only for "layout/fragment_compass_0", and 0 for anything else, which matches the id-not-found convention in getDataBinder. convertBrIdToString needs the module's variable ids, so I need a BR class with _all = 0 and viewModel = 1. It maps those two ids to their names and returns null for anything else.

For edge cases, I'll keep the existing ones as they are. An id missing from layoutIds gives 0 and falls through to null. An empty view array returns null. A root whose tag isn't the expected one still throws IllegalArgumentException. The component argument isn't needed to build this binding, and the binding's own constructor passes null to its super, so ignoring the component seems fine. I should check that the order of the constructor arguments still matches how FragmentCompassBinding expects its views.

A Robolectric test should inflate R.layout.fragment_compass through DataBindingUtil.inflate and assert that the result is a FragmentCompassBinding. It should check that the root is boundView8 and that compassView has the compassDial id. After it sets a view model and executes pending bindings, the seven text views should show the coordinates, distance title, distance and rounded heading. A later heading and distance update, followed by a rebind, should appear in the text. That proves the mapper is the path actually taken, not just that the code compiles.